In the project list screen, the header's three filter tabs (recommend, nearby, newest) are held in local variables and parameters named mTV1, mTV2 and mTV3. These names say nothing about which tab is which. They also use the "m" member prefix even though they are locals, which misleads anyone who reads the header setup or the tab-switching logic. Please give them descriptive names that match their tabs, so the selection code is easy to check and change. Behaviour must stay exactly the same: the same default tab, the same filter codes and the same reload on each tab.

Today addHeaderView looks up three TextViews from the header layout, recommend_tv, nearby_tv and newest_tv, and stores them in locals called mTV1, mTV2 and mTV3. It marks the third one selected by default. Each tap handler resets currentPage to 1 and calls filterData with all three views and a code of 1, 2 or 3. filterData stores the code in classification. In each case it highlights one view and clears the other two, calls clearProjectScreen, resets the location data in the way that case needs, and calls loadProjects.

The code works, but the names hide its meaning. To see that case 2 highlights the nearby tab, I have to go back to the findViewById calls and match mTV2 to nearby_tv. The "m" prefix is worse than useless here, because the file already uses it for a real field, mLocationTv, in the same method. A reader could easily think mTV1 through mTV3 are fields too. The filterData parameters repeat the same names, so the confusion carries into the switch.

I will rename them after the layout IDs they come from: recommendTv, nearbyTv and newestTv. This fits the existing screenTv local in the same method. I am keeping this purely a rename. I considered promoting the three views to fields so filterData would not need them as parameters, or swapping the integer codes for named constants, and either would tidy things further. But both change structure, and the numeric classification value probably feeds into request building elsewhere, so I'd rather not touch it in a cosmetic pass. Passing the views in explicitly also keeps filterData free of hidden state.

The main risk in a rename like this is pairing the wrong view with the wrong case. In each case the view marked true must stay the same tab: recommend for 1, nearby for 2, newest for 3. The two views marked false must be the other two. The order of the false calls can change, since each call is independent. The default selection must still be the newest tab, and the codes passed from each listener must still be 1, 2 and 3. None of these names leave the method and parameter scope, so no other file needs to change.

No dedicated test exists for this, as far as I know, but a UI test would pin down the behaviour that must hold. On launch, only the newest tab is selected. Tapping recommend selects it alone and sets classification to 1. Nearby selects alone and sets 2. Newest selects alone and sets 3. Each tap resets to page 1 and reloads. A successful compile plus that manual check should be enough.